Three problems on the post-editing screen. Posting can go out with a stale or empty session token. A picked image always appears in the first icon slot, even when the user tapped the second or third. Pending network requests keep running after the screen is destroyed.

The submit path builds its URL with `WebSite.sendPosting(sessionToken)` from a field that may have been set once, earlier, and never refreshed. If the user logs in again or the token changes while the screen is open, the post goes out with an outdated value. I'll re-read `sessionToken` from `mySharedPreferences` right before building the URL, defaulting to an empty string. `showImages` always loads into `iv_post_icon1`, even though `showIcon` appears to record which slot was tapped. I'll pick the target view from `showIcon`: 2 maps to `iv_post_icon2`, 3 to `iv_post_icon3`, and anything else falls back to slot one, as it does today.

`onDestroy` unregisters from EventBus but leaves `mSingleQueue` running. Responses could then reach a dead activity, for example through `loadDialog`. Stopping the queue there keeps teardown paired with setup. Tests should check two things: choosing an image for slot 2 or 3 updates only that view, and a token changed in preferences is the one used at submit time.